The seal tool handler's method for supplying the seal and its callback is named `setSeal2`. The name is unclear and does not match the log message it prints, which says `setSeal()`. It should be named plainly so that callers, logs and the activation error comment all use the same name.

Right now `SealNoOesToolHandler.setSeal2` stores the `SealInfo` and the `SealCallback` and logs "setSeal() is called!". So the log already uses the name I want, and the method name is the only thing out of step. During activation, after `loadSealSettings()`, the handler throws a NullPointerException if either field is null. The comment next to that check tells readers to call `setSeal2` first. I'm renaming the method to `setSeal` and updating that comment. I'm leaving the null check and its message alone.

The one caller I know of is `SealNoOESModule`, which casts `mToolHandlerSEAL` to `SealNoOesToolHandler` and calls the method. It needs to switch to the new name. The parent `SealToolHandler` might already declare a `setSeal` with the same parameters, which would make this an override or a clash, so I'll check that. I'll also search the project for other `setSeal2` references. A test should confirm that activating after `setSeal` has run does not throw, and that activating without it still throws the NullPointerException.